Search suggestion responses are fed straight into the magazine search fragment's JSON parser, and that parser is reachable from outside the fragment. The response handler should hand the fragment the suggestions together with the query they answer, so suggestion handling has a clear entry point.

Today ShareResultListener checks that the response count is 200 and that the searchSuggestions field is not empty. It then calls parseSuggestions on MagazineSearchFragment2 directly with the raw JSON. That JSON parser has package visibility. It reads the "tpL" array from the "d" object and leaves the tiles alone on empty input or a missing or empty array. Outside code is coupled to the parsing step, and the query the response answers gets dropped.

I want to make parseSuggestions private and add a package-visible entry point that takes the JSON and the query. For now it only delegates to the parser, and the query is accepted but not yet used. Comparing it with the current search text could come later. The listener's call site changes to pass its query. A test should confirm that a 200 response with non-empty search text still updates the topic tiles just as before.